In the keypad receiver, the intent that launches the boot keypad activity has the generic name `myIntent`, which says nothing about what it is for. Give it a name that states its purpose, so the code reads clearly. Behaviour must not change.

In `onReceive`, `MyKeypadReceiver` builds an intent for `StartBootKeypadActivityGreen`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task of its own, puts a `boot` extra set to true, and starts the activity. The local is called `myIntent`, which hides the fact that this is the boot launch. I am renaming it to `bootIntent`, which matches the extra it carries. This is purely a readability change: the target class, flag, extra key and value, and the `startActivity` call stay as they are. A similar naming cleanup goes with it in the theme-select receiver, where `filesName` becomes `fileNames`.

The variable is local to one method, so nothing outside it refers to it and no other code needs to change. The `boot` extra key must stay exactly the same, because the activity probably reads it. There is no new behaviour to test. At most, an existing test could confirm that the launched intent still targets the same activity with the new-task flag and `boot` set to true.